ConsentStore is a final class, yet saveConsent, openConsentLayer and saveConsentJson are marked open. That modifier has no effect there, so it only triggers compiler warnings and wrongly suggests the methods are meant to be overridden. These misleading markers should be removed.

ConsentStore is declared as a plain `class ConsentStore(private val context: Context)` with no `open`, so in Kotlin it is final. Marking saveConsent, openConsentLayer and saveConsentJson as `open` therefore does nothing. Nothing can subclass the type to override them, and the compiler warns that `open` has no effect in a final class. The other members around them, such as getLastRequested, are already plain functions, so these three are the odd ones out. The fix is to drop the modifier so the declarations match how the class actually behaves. The other choice would be to make the whole class open. But nothing in this file suggests the store is designed for extension, and widening it would invite overrides of persistence logic. I prefer to keep the class closed.

Behaviour does not change, since the bodies stay the same and the class was already final. One thing still needs a look: whether any test mocks ConsentStore in a way that relied on these methods looking overridable. That is probably fine if it uses an inline mock maker. Compiling without the warning, with the existing tests passing, is enough verification.